The pet panel's skill-list refresh is hard to read. It holds the pet's skills in a local called `owner`, and it keeps a `total` count that is only copied straight into `start`. Please tidy this so the code says what it holds. The panel's behaviour must not change, since it is a readability fix only.

The refresh method clears the list and then fills a LinkedList named `owner` from `pet.getSkills()` when the pet is non-null and not loading. Otherwise that list stays empty, and the comment says the list then gets 16 empty items. The method walks the list to hold back the first skill whose id equals "binds". It then sets `total = owner.size()` and `start = total`, and decrements `start` if an exchange item was found. The name `owner` suggests a pet owner, not a skill list, and `total` is never used apart from seeding `start`.

I plan to rename `owner` to `skills` everywhere, including the comment, and to set `start` directly from `skills.size()`. Before dropping `total` I need to confirm nothing further down the method reads it. No other file should need to change. Existing tests should pass unchanged: the null or loading pet still gets 16 empty items, and a bound skill is held back while the start index is one less.